In the cluster compile class, the local variable that holds the original jars/library directory from vectCompileDetails[3] is named dummy2. The name hides what it is for. It should carry a meaningful name, so that the per-project library path logic is easy to follow and harder to break.

At the start, the method copies vectCompileDetails[3] into a local called dummy2. Later, inside the per-project loop, it rebuilds vectCompileDetails[3] as that saved value plus File.separator and "Library". The comment there explains why the saved base is used: it keeps "Library" from being appended again for each project. That saved copy is the whole point. Calling it dummy2 makes it look disposable, and a later reader could "simplify" it into appending to vectCompileDetails[3] directly, which would bring back the repeated suffix. The value is the jars/lib base directory, so jarslib describes it.

This is a pure rename, so behaviour should stay the same. I update the declaration, the single use in the loop, and the comment that names the variable so they agree. I should also search the rest of the method for any other use of dummy2, so nothing is left pointing at the old name. The relevant test still applies unchanged: compiling several projects in one cluster should give each project exactly one trailing "Library" segment on index 3.